The Norratia dialogs and fragments get their localized strings, resource ids and colors from a scattered mix of helpers: SdkUtils, the Norratia class, and vendor or SDK utility packages. Every lookup should go through one shared Norratia utility, so the UI code no longer depends on those outside SDK helpers.

UnclaimedVideosDialog is an OK-only notice. It builds an AlertDialog whose title, message and neutral button label all come from SdkUtils.getString by key, and it passes a null listener so that OK only closes the dialog. Other Norratia screens are being moved onto NorratiaUtils: NoInternetDialog, the other UnclaimedVideosDialog, SignInFragment and CreateProfileFragment. Keeping SdkUtils here would leave this dialog as a leftover dependency on the sdk.shared.base.util package. So the fix is narrow. I swap the import and route the same three keys, norratiaUnclaimedVideos, norratiaAnyUnclaimedVideos and norratiaOk, through NorratiaUtils.getString, and I leave the builder chain and the dialog's behavior alone.

Because the lookup is by name, a typo or a helper that resolves names differently would fail at run time and not at compile time. It is probably worth checking that NorratiaUtils.getString resolves against the same string resources as before. A test should show that this dialog renders the same title, message and OK label as it did, and that OK closes it without any further action.